The SdkManager methods have names that do not say what they do. getAdapterFactory returns the user manager, and loadSdk runs applicationInit. Public entry points are misnamed too, for example switchAccount only schedules the stop task. InitTask reads misleadingly because of this. Every method should carry a name that matches its behaviour.

InitTask does five things in order. It calls owner.setInitListener2 with the activity cast to Context. It runs the lifecycle onCreate. It registers the manager as user listener through getAdapterFactory. Then it calls loadSdk, which just forwards to the lifecycle's applicationInit. Success is reported only when the listener hand-off returns false. None of this logic is wrong, but the names hide it. getAdapterFactory returns an IUserManager. The "2" suffix on setInitListener2 suggests a second variant that appears not to exist. The comments name these misleading methods too.

I'll rename each SdkManager method to what it actually does. That means setInitListener, getUserManager, applicationInit, getExiter, getCharger and payExtend, plus the public lifecycle entry points such as onStop and onResume. I'll update every caller: InitTask, LoginTask, LogoutTask, and probably other task classes that still need a look. The Context cast in InitTask is redundant, since an Activity is already a Context, so it and its import go. The comments should name the new methods. The public renames break external callers, so those callers need checking. Tests should confirm that behaviour is unchanged. Init should still report success only when setInitListener returns false, and the user listener should still be set before applicationInit.